The page class is named `ax`, and its fields `a_1`, `b_1`, `c_1`, `d_1` and accessor `a_12()` have names that say nothing. Code that reads or fills a page, such as the HTML parser, the image decoder, the canvas and the tests, is hard to follow. Give the class and its members names that describe them, with no change in behaviour.

The page class holds the DownloadTask that produced it, a Vector of items (Strings, Images, and a DownloadTask standing in for an image not yet decoded), a title String, and a scroll offset in pixels. Its comment already says all this, but the identifiers don't. In this file, `b_2` clears the page title, sets it from the `<title>` element's trimmed text, and at the end stores the built Vector as the page's items. Anyone reading those lines has to look up `ax` to know what `c_1` and `b_1` are. I'll rename the class to Page, the fields to request, items, title and scroll, and the accessor to getRequest.

This is a pure rename. Since the fields are package-level, every user has to change along with it. That covers DownloadTask.owner, the canvas (its current-page field, `b`, `l`, `D`, `paint`, key scrolling), `bd.c_2`, and both tests. Other names such as `at`, `be` and `a_11` stay as they are so the change stays narrow. The existing tests on page text, the title being set, and items shrinking after images are dropped should pass unchanged apart from the new names. That is enough to show behaviour is the same.